The login success path is cluttered. It builds a second UserDao just for that branch, and it copies each user field into a throwaway variable before saving it, including one named pass that hides the password variable. I want it tidied with no change in behaviour, so the login flow is easier to read and maintain.

Right now, when api.login returns code 0, the handler creates a fresh UserDao(activity) and stores the token. It then calls api.getUserInfo and moves id, tel, pass and gold into mutable locals one by one, passing each to userDao.setData before finishing the activity. The local pass hides the pass already used for entity.pwd. That is an easy trap if someone later edits this block. The other temporaries are just noise. I'll drop the extra construction and use the userDao the surrounding code provides. I still need to confirm it is built from the same context, so writes reach the same store.

I'll write the data?.field.toString() calls straight into setData, and hold the response data in a single val. A null data still stores the string "null", the same as today, so I'm not changing that here. A test should confirm that a successful login stores the token and the four keys under the same names, then finishes the activity.